The class that presents the app-open ad is named AppOpenAdView, yet it is a dialog shown through DialogAdActivity, not a view. The name misleads readers. Rename it to BuzzAdDialog everywhere it is referenced, with no change in behaviour.

Today AppOpenAdImpl builds an AppOpenAdView and stores it as activityHook in the shared AdServiceHolder before starting DialogAdActivity. Much of the codebase treats that object as a dialog. FinishActivityAction calls its field `dialog`, DialogImageLoadCoroutine targets it, and SlideEndListener's comment says it marks "the dialog" as not animating. The "View" suffix suggests an Android View subclass, which it probably is not. I want a name that says it is the ad dialog, so BuzzAdDialog, matching the buzzAdsRoot layout id.

This is a pure rename, so only references to the class name change. That covers the class declaration and its `this@` labels, parameters in the companion helpers, the helper classes (CleanupCoroutine, FinishActivityAction, DialogImageLoadCoroutine, ContextCallback, VisibilityCheckAction, CloseAdRunnable, SlideEndListener), the Java local names in CloseAdRunnable, and header comments. AppOpenEventCallback keeps its name. I still need to check for anything referencing the old name by string, such as reflection or keep rules. No new tests are needed beyond confirming the build compiles and the ad still shows and closes.